The test helper that opens a screen from the home menu only looks on the menu's first visible page. Entries on later pages, like "直通车", can't be reached, so there's no way to test the through-train screen. The helper should find entries wherever the menu places them.

Today openFromHomeMenu searches the view under R.id.scrollview for the title. It then climbs from the match to the nearest clickable ancestor, clicks it and returns the next activity. The home menu is paged, probably by a support ViewPager, and only the current page's items may be found. When find returns null for an entry on another page, the climbing loop dereferences null and the test crashes. A user would simply swipe to the next page, so the helper should do the same. It steps setCurrentItem through the adapter's pages, settling after each, until the title turns up.

To reach the pager I start from an entry known to be on the first page, "股机计划", and walk up its parents until I hit a ViewPager. If there is no pager, the search stays single-page, as before. The loop stops at getCount(). The new through-train test should show that a later-page entry opens its activity.